The data binding classes still look up views by camelCase resource ids such as R.id.lyPrompt, failedIcon, resultDesc, lyRetry, imgRefresh and tvRetry. The layout ids are being moved to snake_case across the project, so these lookups no longer match. The empty-state view's binding, and the other layouts' bindings, need to refer to the snake_case ids. Otherwise views won't bind and the build breaks.

Right now the static block in ViewEmptyBindingImpl fills sViewsWithIds with six camelCase R.id constants, mapped to slots 1 through 6, with slot 0 reserved for the root. If the layout XML declares those views with snake_case ids, the constants probably no longer exist in com.xdzhcyo.hddh.R and compilation fails. Even with stale ids, mapBindings would not find the views. I could keep the camelCase names in the XML, but the project is converging on snake_case. Other binding impls are getting the same treatment: multiple_tv, shimmer_btn, view_bottom, building_head, fire_head_bg and so on. So I'm aligning this one too.

Only the keys change. Each id keeps its slot number and order, so the bindings array size and the field assignments stay as they are. Which Java fields the snake_case ids feed needs a look, since DialogSecondConfirmBindingImpl notes fields like headBg over head_bg. The matching layout XML and any findViewById or R.id references elsewhere still need checking and updating. A test should inflate the empty view and assert that each bound field, up to tvRetry's slot, is non-null.